Right now, the identity manager can bring in an identity only from a file. A key can't be pasted in as text, and a key shared to the app from somewhere else can't be used either. In the other direction, the only way to export a key is as a file, so there's no way to copy it or write it down. I want a way to import an identity from its key written as base32 text, whether pasted or shared into the app. I also want a way to show an identity's key as base32 text. This would let people move an identity between devices without passing files around.

In the view model, `importIdentityFromFile` is the only way in. Inside its coroutine it opens the URI through the content resolver on `Dispatchers.IO`, reads it with `IdentityFileReader.read`, and throws `IdentityFileInvalidException` when the stream can't be opened. The bytes then go to `rnsCore.importIdentityFile`, and `storeIdentity` saves the result. The loading, success and error states sit in that same block, so a second source would copy all of it. I plan to move the state handling into a private `importIdentityData(displayName, read)`. The `read` parameter is a suspend lambda that produces the key bytes, and it is called inside the try block. That way an invalid-input exception from any source ends up as `Error(e.uiMessage)`. The file path keeps its IO read, and the text path uses the shared codec.

The codec encodes base32 using the RFC 4648 alphabet with no padding. When decoding, it ignores case, whitespace and `=`. It returns null when it finds an unknown character, and also when the decoded length is not `IdentityFileReader.IDENTITY_BYTES`. A null result becomes an `IdentityFileInvalidException` carrying `identity_key_text_invalid`, so text that is truncated or corrupted shows a clear message. For export, `exportIdentityAsText` takes the key from `identityKeyProvider.getDecryptedKeyData` and sets a new `ExportTextReady` UI state with the encoded text. If decryption fails, it reports `identity_decrypt_key_failed` with the exception message. The file export stays as it is.

Other parts have to change too. The UI state type needs the new variant. The screen needs a file-open action, a paste action, a dialog showing the exported text, and a `prefilledBase32Key` parameter so that shared text opens the paste dialog already filled in. The navigation and intent handling probably need to pass that text through, and I still need to check those. New strings are required. A Robolectric test should import one identity from a picked file, one from pasted base32 text, and one from shared text, then confirm each appears under its display name. A round trip through encode and decode is also worth pinning.